The pull-to-refresh header implements the refresh library's header contract, but it does so through single-letter names. The interface, kernel, layout and spinner-style types and the two animation calls all go by names like f, h, i, b_2, h() and c(). Nobody reading or changing the header can tell what it overrides or what it asks the animation to do. The sibling footer is also moving to the library's descriptive names. The header should say plainly which library types and methods it uses, with no change to how it hides, fades, plays or pauses its animation.

The header is a FrameLayout that implements an interface imported as f from the library's layout package. Its callbacks take parameters typed i and h. getSpinnerStyle returns b_2.a, and it drives its LottieAnimationView through h() and c(). Read in context, the behaviour is clear enough. On PullDownCanceled it hides the animation, sets alpha to 0 and calls h(). onStartAnimator sets alpha to 1 and calls c() through a non-null assertion. onFinish hides it, zeroes alpha, calls h() and returns 0. What is unclear is the names. f is the refresh header contract, i the refresh layout, h the kernel handed to onInitialized, and b_2 the spinner-style enum. On the animation view, h() pauses and c() plays. The comments around these calls already describe intent in words the code itself can't show.

The cause is just naming. No logic is wrong. Anyone touching this file has to guess from position and comments what each symbol means. The footer is being moved onto the same descriptive API: onStartAnimator and onReleased instead of b and a, alongside the RefreshLayout it already takes for its parameters, and start and stop on its loading view. If the header is left alone, the two halves of one refresh setup would read in two vocabularies.

So I switch the imports to the library's api package: RefreshHeader, RefreshKernel and RefreshLayout. SpinnerStyle comes from the constant package, next to RefreshState, which already carries a readable name. The class implements RefreshHeader. onStateChanged, onReleased, onStartAnimator and onFinish take RefreshLayout. onInitialized takes RefreshKernel. getSpinnerStyle returns SpinnerStyle, and b_2.a becomes SpinnerStyle.Translate, which I take to be the same constant. On the Lottie view, h() becomes pauseAnimation() and c() becomes playAnimation(). I considered adding typealiases or thin wrapper functions with readable names over the old symbols. That leaves two names for every concept, and the footer is going straight to the library names, so I rename in place instead.

The edge cases are about keeping behaviour fixed. The cancel path and onFinish must still leave the view gone, at alpha 0 and paused, so the next drag fades in from zero. onStartAnimator keeps its non-null assertion and its comment about throwing NullPointerException when the layout lacks the view. I'm not reworking that here. onFinish still returns 0 whatever success is. setPrimaryColors and onInitialized stay empty. The MethodCollector bracket with 4913 in onStateChanged stays as it is.

Beyond this file and the footer, I still need to check for other implementations of the same header and footer contracts, and for any callers that reference the old symbols. Those would need the same renames, or they won't compile against the descriptive API. Other changes landing alongside this one touch other code and don't bear on the header.

A test should pin behaviour that holds both before and after. After onStateChanged with PullDownCanceled, the animation view is gone, has alpha 0 and is not animating. After onStartAnimator it has alpha 1 and is animating. onFinish returns 0 for both true and false, and leaves the view gone with alpha 0. getSpinnerStyle returns SpinnerStyle.Translate. Compiling against RefreshHeader is itself the check that each override matches the library's signatures.